In the GameTest check that the selected card's mark is painted inside the selected row's cell, the test looks up the same column origin twice through reflective reads of "columnOrigins". This makes the check harder to read. It should fetch that origin once and reuse it, while asserting exactly the same thing.

The test reads the board's "columnOrigins" field through Phone.get twice, each time casting it to int[][] and indexing column 1. One read takes element 0 to build the x coordinate, together with scoreOffsetX[1] plus 3. The other takes element 1 to build the top bound, together with rowHeight. The two long casted expressions are hard to scan, and they hide the fact that both coordinates come from the same column's origin.

I'll read the column-1 origin once into a local int array and take x and top from its two elements. The values come out the same as before, and the waitFor scan over y below 160 is untouched, so the test's meaning doesn't change. I'm leaving the other reflective reads (scoreOffsetX, rowHeight) inline because each is used only once. Nothing else in the file depends on this, and the existing assertions still pin the behaviour down.